The sample request screen leaks Firestore listeners. The listener that decides whether the "add diagnosis" button is shown stays attached after the activity is destroyed. Each time the task list is rebuilt for a new date, the previous adapter goes on listening next to the new one. These orphaned listeners keep firing callbacks into a dead or replaced UI and waste reads. Separately, when the task query fails, the user sees an error message but the progress dialog stays on screen. Listeners should be released when no longer needed, and errors should dismiss the progress dialog.

Right now the "asmtorz" query on sulbID equal to optp calls addSnapshotListener and throws away the returned handle. Nothing ever detaches it. onDestroy only calls super.onDestroy and hidePDialog, so the listener outlives the activity and keeps toggling a button on a finished screen. The task list has the same kind of problem. Each time the list is built, quertsk is assigned and a new SmprRecyclerViewAdapter is made from it, then startListening is called. The adapter already held in mAdaptertsk is overwritten without being stopped, so its listener keeps running. In the adapter's onError override, the Snackbar is shown, but hidePDialog is probably never called on that path, so the progress dialog stays up.

I will keep the ListenerRegistration in a field. In onDestroy I will call remove on it and set the field to null, guarding against null because onDestroy can run before the listener was attached. For the adapter, I will call stopListening on the existing mAdaptertsk, if there is one, before building its replacement. This is simpler than reusing one adapter and changing its query. Nothing shows the adapter class having a setter for the query, so that option would need a check first. In onError I will call hidePDialog before showing the Snackbar. The existing comment says clearing the field makes a second hidePDialog call a no-op, so calling it from both onDataChanged and onError, and again in onDestroy, does no harm. The adapter in use at teardown probably also needs stopping, but I still need to check whether onStop or onDestroy already does that elsewhere.

Tests should check three things. After the activity is destroyed, the asmtorz registration has been removed. Rebuilding the list for a second date leaves exactly one adapter listening. A forced query error hides the progress dialog and shows the error Snackbar.